When the app's primary domain suffix is empty (or unset), the host-domain check accepts every non-empty host as belonging to the app. A host should count as matching only if it ends with a primary or alternate suffix that is actually configured.

The check already returns false for an empty host and tries altDomainSuffix only when it is non-empty. It calls host.endsWith(appDomainSuffix) with no such guard. String.endsWith("") is always true, so an empty primary suffix makes any host pass. A null suffix would make endsWith throw instead. The alternate branch already shows the right pattern, so I'll guard the primary suffix with TextUtils.isEmpty the same way. That covers both null and empty and keeps the two branches symmetric. I'd rather keep this in the expression than default appDomainSuffix to some sentinel, which would hide the problem.

Since && binds tighter than ||, the expression now reads as two guarded alternatives with no extra parentheses. The existing comment still describes it correctly. Tests should cover these cases: both suffixes empty gives false for any host; primary empty with a matching alternate gives true; a null primary does not throw; a normal primary suffix still matches.